Serializing dialog states into page actions casts the serializer's output to a JSON object in every branch. If the output is ever something else, this fails at runtime with a ClassCastException. The object-shaped payload should be guaranteed when the code compiles, so these failures cannot happen.

Each branch of DialogStateSerializer builds a payload: DialogEventPayload for the shown and dismissed states, and DialogEventActionSelectedPayload for DialogActionSelectedState. It runs the payload through gson.toJsonObject and then casts the result with `as JsonObject` before building the PageAction. The comment in the first branch says the cast only assumes an object comes back. The cast exists because the helper's declared return type is wider than JsonObject. I think it is better to fix that at the source: give toJsonObject a JsonObject return type, and have it check the shape once inside the helper. Repeating a cast or a check at every call site is the alternative, and it spreads the same risk around.

Once the helper returns JsonObject, the casts here are redundant and I can drop all three. Other callers of toJsonObject probably cast too and need the same cleanup, and I still need to find them. A test should check two things. First, each dialog state produces a PageAction whose payload is an object carrying the id, and also the actionId for action-selected. Second, the helper itself fails clearly when Gson produces a non-object.